When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so it plays and indexes the wrong track list. A cancelled expansion also keeps running after it has reported cancellation. The service should receive the expanded playlist, and cancellation should stop all further work.

Once expansion succeeds, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, and its own comment even says so. Any broadcast that follows uses expandedPlaylist. The result is that the service holds a different playlist from the one the rest of the app is told about. Track indices and auto-play then point into the unexpanded list. The fix is to pass expandedPlaylist, which is already non-null inside that branch. I need to make the same change in every sibling PlaylistManager variant.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on. It probably falls through to the later result handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast keeps the cancellation as the final outcome.

A test should check that, after expansion, the service's playlist is the expanded one, for example through service.getPlaylist().getCurrentIndex(). It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING.